The chat's shared pieces (the upload response model, the foreground progress view, the time formatter) are scattered across `new_im` packages, and some are duplicated there. They should come from one canonical home, so that the chat module and the imkitsdk base agree on a single type each instead of diverging copies.

This message-bubble file imports `ForegroundProgressView` and `IMTimeUtil` from `new_im.ui`, and `FileUploadResponse` from `new_im.websocket.http`. Other callers pull `FileUploadResponse` from `new_im` directly, so the same model probably exists in more than one place. The consolidation puts `FileUploadResponse` in `imkitsdk.base.chat`, `ForegroundProgressView` in `imkitsdk.base.widget`, and `IMTimeUtil` in `new_im.utils`. The last one is reworked around a captured "now" and day-difference formatting, with `getTimeLineContent` and `getSessionListDisplayDate`.

I'm repointing imports rather than keeping thin forwarding classes. The old copies would otherwise drift apart. Here only the import lines need to change, as long as the relocated classes keep the member names this file uses, and that still needs a check. Every other importer of the old paths needs the same update, including the chat activity, whose input-layout listeners are also renamed. A test should pin the time-line strings at the day boundaries: today, yesterday, under seven days, this year, and earlier years.